The consent-form dialog setup passes bare literals to the window: -1 for both layout dimensions and 0 for the background colour. A comment is needed to explain them. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ConsentCallbacks, once the consent form loads, the dialog is made non-cancelable. If the dialog has a window, that window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. Then the status handler is stored on consentForm.j and the dialog is shown. The only reason anyone knows -1 means MATCH_PARENT and 0 means fully transparent is a two-line comment above the calls. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. These are the same values, so the window still fills the screen with a transparent background, and the explanatory comment becomes redundant and can go. The same cleanup is happening elsewhere, with WRAP_CONTENT, MODE_READ_ONLY, GET_SIGNATURES and Toast.LENGTH_LONG, so this fits that sweep.

This needs imports for android.view.ViewGroup and android.graphics.Color. The comment about storing the handler before show stays. The null check on the window, the setCancelable(false) call and the order of calls are all unchanged. A test, if any, should confirm the window gets MATCH_PARENT in both dimensions and a transparent background before show.